On the profile screen, tapping the avatar and the signed-out paths depend on project-local helpers: a picker request builder and a login router. These do not line up with the standard AndroidX photo picker that the fragment is moving to. The avatar tap should open the system picker for images only. Signed-out users who tap the nickname should land on the login screen.

Right now ProfileClickListener handles action 1 by launching the fragment's activityResultLauncher with a request from PickRequests.create(). For action 2, when ServiceLocator.getUserId() is 0, it calls LoginRouter.startLogin. The launcher in ProfileFragment is being registered against ActivityResultContracts.PickVisualMedia. ProfileAvatarHandler is becoming an ActivityResultCallback<Uri?>. So the launch input has to be a PickVisualMediaRequest. I build it with the builder and set the media type to ImageOnly, because the avatar should never be a video. I launch LoginActivity directly with an Intent from requireContext(). That matches how NickNameActivity is already started, and ProfileUpdateAction does the same for its own signed-out branch. I drop both old imports.

The other branches stay as they are. Action 0 still calls onBackPressed, and the signed-in path still opens NickNameActivity. A test should check two things. Action 1 launches the picker with the image-only media type. Action 2 with a user id of 0 starts LoginActivity, and with any other id it starts NickNameActivity. Cancelling the picker returns a null Uri, and the avatar handler already treats that as doing nothing.